The mouse wheel only zooms when the pointer happens to be over the overview canvas itself. The canvas does not fill the viewport it sits in, so scrolling over most of the visible area does nothing. The canvas should cover the whole viewport so wheel zoom works anywhere inside it.

Today `OverviewHost` adds its canvas to the viewport without choosing a layout, so the viewport's default layout manager decides the canvas size. Probably that default leaves the canvas at its preferred size, or at no size at all, in one corner. Swing sends a wheel event to the deepest component under the pointer, so over the rest of the viewport the canvas never sees the event. I could hang a second wheel listener on the viewport, or set the canvas bounds by hand. The first leaves the canvas the wrong size for painting, and hand-set bounds go stale when the viewport is resized. Giving the viewport a `BorderLayout` in the constructor, before adding the canvas, makes the canvas fill the centre and follow later resizes.

One thing still needs a look. `BorderLayout` lays out only one component in the centre, so if anything else is added to the viewport with no constraint, that component would take the centre and push the canvas out of layout. In the existing wheel test, after `setSize(400, 300)` and `doLayout()`, I check with `SwingUtilities.getDeepestComponentAt` that the canvas is the deepest component at an interior point such as (120, 90), rather than only at the origin. The wheel assertions stay as they are: zoom goes to 2 and the view point is kept.